In the swipe-action menu, each item's text shows the raw enum name of the action (like a constant identifier) instead of a readable, localized label, because no labels exist for these actions yet. Users should see a proper human-readable label for each swipe action, matching how the rest of the app presents them. The history's empty state also needs to be covered alongside its Runs/Trash items.

Today IconContentLambda handles two kinds: kind 1 draws the icon via iconNameFor, and kind 0 renders Text.b with action.name. That is only the enum constant's name, so the menu shows developer identifiers. The class comment already says this is because no labels are held for swipe actions. Now there is a label source, RuleSwipe.label, which takes the action and the composer c. Passing c probably lets it resolve string resources in composition. I call it in place of action.name and keep all the other Text.b arguments as they are. A local when-table mapping actions to strings inside the lambda would be simpler, but it would duplicate labels that belong with the swipe rules.

The file's header comment lists which PanelContentLambda kinds each caller adds. HistoryViews now also builds kind 0 for its empty state, so that line should say kinds 0 and 8. RuleSwipe.label has to exist and take (SwipeAction, m51). A test should check that each SwipeAction's kind 0 content shows its label and not the enum name, and that kind 1 still falls back to an empty icon name when iconNameFor returns null.